The date format setting is only reachable as an opaque type, R1.c_2. DateFormatType merely wraps it in constants, so callers, tests and preferences code must refer to that unclear name. DateFormatType should itself be the real date format type everywhere, with the same three values.

Right now DateFormatType is a final, non-instantiable holder class. Its three static constants, DAY_MONTH_YEAR, YEAR_MONTH_DAY and MONTH_DAY_YEAR, just point at the same-named constants of R1.c_2. Any signature that takes a format still has to name R1.c_2. That includes PreferencesManager.saveDateFormat, EntriesViewModel.setDateFormat, DateFormatSettingWriter's field and constructor, the cast in ComposeLambda, and the dates.DateFormatKind alias. I could keep the holder and only rename references, but then DateFormatType is still not a type you can declare a parameter with. Making it an enum with the same three constants makes it the real type, and those signatures can switch to it.

What gets stored is the pattern string, not the enum. So the setting round-trips through DateComposeUtils, and its pattern and parse helpers, which probably switch on R1.c_2 today, still need a look so they use the enum. I'll point DateFormatKind at DateFormatType and update the imports, the comment in PreferencesManager, and DataLayerTest. A test should save YEAR_MONTH_DAY, reopen the preferences file, and check that the stored pattern parses back to the same constant.